After a seeker finishes the last sign-up step, the app records the profile as complete but stores nothing about the user's role. Role-dependent behaviour then has no locally stored role to go on until the next login. A new seeker should be recorded as a seeker right away, just as login and recruiter sign-up will record their roles.

On success, Step3Fragment refreshes the user's info through UserInfoHelper.getUserAllInfo and writes user_status as 1 into the "user_login_info" preferences. It then starts MainActivity with NEW_TASK and CLEAR_TASK. It never writes user_role. LoginCallback is gaining a write of user_role from response.user.getRole(), and the recruiter path in SaveCallback is gaining a write of 2. Without a matching write here, a seeker who has just registered reaches the home tabs with no stored role, or with whatever was stored before.

The fix is to store user_role as 1 in the same preferences file, right after user_status and before starting MainActivity. Whatever reads the role at startup then sees it immediately. I could wait for the profile to be refetched instead, but that is asynchronous, and the recruiter path already writes a constant, so a constant keeps the two sign-up paths consistent. A test should sign up a new seeker and check that user_role reads "1" once MainActivity is open. It should also check the recruiter and login paths the same way, probably reusing AccountTest.logIn, which is no longer private.